GrowableList does not behave like a proper List in three ways. Removing another list's elements in bulk leaves duplicates behind. equals ignores element order and repeated elements, so lists with different contents can compare equal. Serialization should write only the live elements and restore a working list. These bugs give wrong results and break code that relies on the List contract.

Today the bulk-removal loop walks `anotherList` backwards from `snapshotSize`. For each element it calls `lastIndexOf` once and removes only that single match, so any earlier copies stay in the list. I will keep the loop but repeat the search for each target until `lastIndexOf` returns -1. I fetch the target once into a local variable. `result` should still become true if anything was removed. `equals` delegates to `containsEach` whenever the sizes match. That check probably only tests membership, so [a, a, b] and [a, b, b], or two lists in different orders, can come out equal. Rather than rewrite `containsEach`, I will keep the `instanceof` check and the size shortcut and then defer to `AbstractList.equals`. That compares elements pairwise and in order, as the List contract requires. It should also stay consistent with the inherited `hashCode`, which I still need to confirm is not overridden.

For serialization, I will write only the first `count` elements after `defaultWriteObject`. On read I will rebuild `elements` sized exactly to `count`. The constructor sizes `elements` to a caller-supplied initial capacity, so writing just the live slots avoids sending unused capacity. I still need to check that `elements` is declared transient and not final. Otherwise the array is written twice or cannot be reassigned. I also need to check that an array of length `count` works with the growth code when `count` is zero. Tests should cover: removal clearing every duplicate; equals rejecting same-size lists that differ in order or multiplicity, while matching an equal ArrayList; and a serialize/deserialize round trip, including an empty list, keeping the contents and allowing later appends.